The blogger content adapter picks a view holder for each row by comparing the view type against constants on BloggerTabAdapterModel's companion. It asks for them under names like getTypeDynamic, getTypeVote and getTypePhoto. The model now assigns adapterItemType through differently named accessors such as getDynamicType, getDynamicVoteType, getPhotoType and getGoodsType. The adapter should read the same constants the model writes, so that dynamic, new dynamic, vote, photo, photo item and goods rows each get the right holder again, and the project builds.

Today onCreateViewHolder runs a chain of comparisons. Each one tests viewType against a BloggerTabAdapterModel.Companion getter and builds the matching holder. BloggerDynamicVH, BloggerDynamicNewVH and BloggerPhotoVH get the page and next cursors. BloggerDynamicVoteVH, BloggerPhotoTiemVH and the goods holder get none. The model sets adapterItemType through getDynamicVoteType, getDynamicType, getPhotoType and getGoodsType, but the adapter still calls the old getType* names. Those old names probably no longer resolve, and even if they did, the adapter and the model would disagree on which constant means which row.

The fix is to point each branch at the accessor the model really uses. That means getDynamicType, getDynamicNewType, getDynamicVoteType, getPhotoType, getPhotoTimeType and getGoodsType. I could add old-name aliases on the companion instead. That would leave two names per constant and invite the same drift again, so I would rather have one name that both sides share. The photo item accessor is named getPhotoTimeType, which is unclear next to its holder, but it has to match whatever the model declares, and I still need to check that. The branch bodies stay as they are, including the uneven null-parent checks the comment describes. Only the constants being compared change.

Related callers need the same alignment. TagListAdapter and TagListMapper must agree on getTagTopType, or the header row falls through to the parent adapter. I should also search for any other place that still calls the old getters. A test should assign each model type through the model's accessors and check that onCreateViewHolder returns the expected holder class. It should also check that TagListAdapter returns TagListTopVH for the tag top type and defers to the parent adapter for everything else.